The annex 5 form links its table rows through column keys belonging to another form's record fields instead of its own, so the row number and canton cells may not line up with the annex 5 table. Row labels should also be produced in the same record format the sibling annex and canton pages now use.

Right now setupRow in Annex5Form ties the table cells to CantonRecordFields.liRecordNumber and CantonRecordFields.liCanton, keys from a different form's definition, and then syncs them to Annex5Fields.liRecordNumber and liCanton. The annex 5 field definitions have their own table columns under the A5NH directory (firstColumn NrPageImpression_N, secondColumn LiCantonPays_N), so the cells should be taken from those to keep the form bound only to its own schema. The sibling pages are moving the same way: they replace their borrowed column keys and produce row text through an Annex51Record with buildXml.

So I point the two cells at Annex5Fields.firstColumn and secondColumn. In getRowLabel I keep Annex5Record with the same arguments but call buildXml instead of getText, to match the other pages. I still need to confirm that Annex5Record offers buildXml and that the commune option on liCanton stays as it is. A test should check that a row's first two cells sync with the record number and canton fields, and that getRowLabel returns the buildXml output.